The user home page screen still reads the signed-in user's id and account through the user business session, and reaches the download manager through the download business. Other screens (the newer home page, friend selection, follow list, home presenter, gift fans) are to get the current user from the login factory's login manager, so this screen would ask a different source. That matters because "is this my own page?" decides the settings button, the title, the empty-list tips and long-press delete. Please have this screen use the same current-user and download sources as the rest of the app, with no visible behaviour change.

Right now this activity asks KaraokeFactory.getInstance().getUserBusiness().getSession() for the current user id in several places. Those places are the right title button in onCreate, the click handler that picks between openSettings and the user action page, the empty-works tip, the "load" branch that sets the right buttons, updateTitle, the long-press delete guard on work rows, and the empty-list branch of the later works reload. After an avatar upload it also writes the new image through getSession().getAccount().getUserInfo(). Downloads, in both the normal and audio cases of the download dialog and in the downloadManager field set up near the listener, come from getDownloadBusiness().getDownloadManager().

The need is consistency. The related files all move to one accessor chain for "who is logged in". The new home page activity drops getUserFactory().getUserManager(), the friend-select controller drops getAccountManager().getSession(), and the follow-list controller and presenter drop getLoginFactory().getAccount(). The gift fans fragment drops getLoginFactory().getUserInfo(). Each is to use getLoginFactory().getLoginManager(). If this activity keeps reading the user business session, the old path probably stops matching the factory's surface. Worse, the activity could disagree with the presenter about whether a page is the viewer's own. So I am switching every current-user read here to getLoginFactory().getLoginManager().getUserId(), and the avatar write to getLoginManager().getAccount().getUserInfo().setImage(imgSrc). The download manager moves to getDownloadFactory().getDownloadManager() to match the factory-per-area naming.

I could hide the lookup behind a small helper in this class, but I am not doing that. The sibling files all spell the chain out inline, and keeping the same shape makes each call site an obvious one-to-one substitution. I am also not caching the user id in a field at creation time. The existing code deliberately reads it at each decision point, for example when a row is created, and a login or logout while the screen is alive should still be reflected. Every comparison keeps its operator: the != checks for the right button and the "load" buttons, and the == checks for settings, title, the empty tips and the reload.

Some things need checking. The getUserId on the login manager has to return the same value and type as the session's getUserId, which is apparently an int since currentUserId is declared int. It also has to give the same result when nobody is logged in, so the guest path still treats every page as someone else's and sends the caller toward showSuccessPage or login. I still need to confirm what it returns for a guest. The avatar path calls getAccount() without a null check. That is only reachable after an upload on one's own page, so a logged-in account is expected, but I want to confirm getAccount() is non-null there just as it was on the session. The download manager from the download factory must be the same shared instance the listener registers on. Otherwise progress from the dialog would not reach downloadListener.

Beyond this file, any remaining callers of getUserBusiness().getSession() and getDownloadBusiness() elsewhere probably need the same treatment. The gift fragment also moves to getUtilsFactory().getDateUtils().formatDate, so the utilities are being reshaped at the same time, and I should search for other stragglers before the old accessors go away.

A test should fix the own-page versus other-page split. With the viewer's id equal to userId, the title should be my_page, the right button should open settings, and long-press delete should be attached. With different ids, the right button should be shown and the "load" path should set the two more-buttons. Choosing normal and audio in the download dialog should enqueue the song with the matching DownloadType on the download manager that the listener watches. An avatar update should leave the new image on the login manager's account user info.